The call screen fragment has several fields and locals with numbered names that say nothing about their purpose. There is a client info field ending in "2", a core listener field ending in "2", and two booleans in the remote-call-update handler named only "1" and "2", which hides which one is the remote video state and which is the local one. Anyone reading the video-accept logic or the listener add/remove paths has to trace each use to work out what the names mean. Rename these so each name reflects its role, with no change in behaviour.

Right now the fragment keeps the stored client info in `clientInfo2`. In setup it is loaded from `AppPrefs.getClientInfo` using the bound device's unit id, or an empty string when no device is bound. If nothing is stored, a default is built with the client account name and unit id "2203". Its name then becomes `roomName`, and further down the same name is used as the device id on the `VoipRoom` that gets sent for the door open. The core listener lives in `listener2`. It is created as a `WeakCoreListener` wrapping the fragment, added to the `LinphoneCore` when `isListenerAdded` is false, removed during teardown and pause, and added back on resume after a null check.

The worst case is in the handler for a call updated by the remote side. It reads `call.getRemoteParams().getVideoEnabled()` into `videoEnabled1` and `call.getCurrentParamsCopy().getVideoEnabled()` into `videoEnabled2`. The condition that decides whether to show the video update dialog is "remote has video, current call does not, auto-accept is off, no conference". With numbered names that rule can't be read without going back to the assignments, so the condition is easy to get wrong if someone edits it. Calling them `remoteVideo` and `localVideo` makes the condition read the way the comment above it describes it.

For the fields, the "2" suffix hints that there was once a first version. Nothing else in the fragment uses `clientInfo` or `coreListener`, as far as I know, so the plain names are free. Still, I'll grep the file, and its `CallState` superclass, for any existing `clientInfo` or `coreListener` member or local before renaming. A superclass field with the same name would be shadowed without any warning. `coreListener` is clearer than `listener` because the fragment also registers itself through `setLinphoneListener(this)`, and a bare "listener" would blur those two.

I'm not extracting the video check into a helper method or restructuring the listener bookkeeping. The point here is readability only, and keeping this to pure renames makes it trivially reviewable. Every reference sits inside this class. That covers the setup block, the `roomName` assignment, the `VoipRoom` device id, the listener creation, the add in start, the remove in teardown, the add in resume along with its null guard, and the remove in pause. All of them move together. The log text in the resume path still says "mListener is null". I'll leave that string alone because changing it would change output, not just naming.

Since both fields are private and the booleans are locals, no other file should need edits. I'll still do a search to confirm nothing reaches them through reflection or through an inner class in another file. The listener add/remove pairing has to use the same object everywhere, and it will, because every site now points at the one renamed field.

No new test logic is needed. The existing build has to compile, and I'd check by hand that a remote-initiated video upgrade still shows the dialog only when the remote has video and the local side doesn't. I'd also check that pausing and resuming still leaves exactly one listener registered, and that the door-open request still carries the same device id.